The avatar-change command still points at the old community sync adapter in com.zennezo.content and its old sync-type key. The community sync has moved to a new adapter. The forced community sync after an avatar change has to reach that adapter with the sync type it reads, so the change shows up in the community data.

Right now ChangeUserAvatarCommand imports CommunitySyncAdapter from com.zennezo.content. After storing uimg_avatar_url on the account, when forceCommunitySync is set, it puts type 12 into a Bundle under CommunitySyncAdapter.KEY_SYNC_TYPE and calls SyncUtils.forceSync for "com.zennezo.provider.community". The adapter now lives in app.sync2 and exposes its key as SYNC_TYPE_KEY. So I switch the import and the key reference together and leave the value 12, the authority and the SyncUtils call untouched. Keeping an alias to the old class would hold on to the very reference this move is meant to drop.

The other community commands need the same edit: group actions with 4, topic actions with 8 and the username change with 14. Otherwise some syncs go to the new key and some to the old one. The value of SYNC_TYPE_KEY may differ from the old key's string, and the new adapter probably branches on it, so both sides must agree. I should check that nothing else still imports the old class. A test should check that the forced sync bundle holds 12 under CommunitySyncAdapter.SYNC_TYPE_KEY, and that no sync is requested when forceCommunitySync is false.